The audio card's player composable no longer fits the podcast receiver and view model it relies on: it sets a receiver property and calls a service starter that do not exist under those names. It should build, wire the player state, start the service and show the controls.

Today showAudioPlayer creates a PodcastBroadcastReceiver and assigns the view model to onPlayerStateReceived. Inside its LaunchedEffect keyed on smartCard.cardAudioURL, it builds an intent carrying "dataParams" and calls PodcastViewModel.Companion.startService. The test code elsewhere already sets the receiver's state through playerState, so that is the property the receiver exposes now. The service starter on PodcastViewModel probably goes by startPodcastService. I will use those names rather than keep the old ones, because the receiver and view model are the contract other code and the test already use. The composable also needs PodcastActionsSheet from PodcastComposables in scope, so the card shows its controls. The PodcastComposables import points at an object or file whose setup still needs a look.

Everything else in the composable stays as it is: the LaunchedEffect key and the intent's extras. The PodcastServiceTest now composes showAudioPlayer the way the card's detail does. So the test should pin three things: composing the player registers the receiver with the view model as its playerState; it starts PodcastService with ACTION_INIT and the card's MediaData; and tapping Play in the controls reaches the service. Robolectric does not run started services by itself, so the test collects the started intents and delivers them to the service in order.